After a fault-code clear, the result screen uploads the report, but tapping its report button afterwards does nothing useful. The query answer is parsed and then dropped, so the report page never opens. The vehicle screen also shows an empty name in its title when the connect screen opened it for a menu entry that has no display name. Tapping the report after a successful upload should open the report page with the title "检测报告". After a failed upload, tapping it should open nothing. The vehicle title should show the name the connect screen gave.

Today ClearDtcResultActivity gets the query-report answer, turns it into a QueryReportBean with GsonUtils, and then throws it away. The bean has no fields, so there is nothing to read. I want to give it the report url and the manualVin, and have the activity keep reportUrl and vin and mark the report as ready. Then the report button can open the web page. A clear never reads a VIN, so manualVin is probably null. I will map that to an empty string so the title stays just "检测报告" and does not get "null" added to it. When the upload fails the button reads "重新上传", and tapping it again must not open a page. That should hold as long as the ready flag is only set when a message arrives.

In VehicleRightActivity the title is built from menu.getDisplayStr(). For the EV vehicle opened from the connect screen that string is empty. I will fall back to the "activeName" intent extra when TextUtils.isEmpty says the display string is null or empty, and not change the menu model itself. That keeps the change local, and other menus that do have a name work as before.

In the test I will pin down three things. First, the vehicle title reads "China > 新能源". Second, after a successful clear, tapping rtv_report starts IWebViewActivity with URL equal to server.baseUrl() + "/report/clear/1" and TITLE "检测报告". Third, in the failed-upload case, a second tap, once the loading dialog has closed, starts nothing. The fake server probably has to answer the report query with that url, so that side still needs a look. The app walkthrough also goes on to the web page now, and the download dialog must cope with packages that have no Car_Type_Num.txt.